The receivers test calls each broadcast receiver's onReceive by hand. It builds the receiver itself and passes it an intent. Because of that, it never checks whether Android would deliver those broadcasts to the app. A receiver missing from the manifest, or an intent filter with the wrong action, would still pass. The test should deliver the alarm, boot-completed, install-referrer and app-upgrade events the way the system does, and then check the same outcomes: the notification service starts, the alarm is re-armed, the referrer is stored, and the update is tracked.

The test is in ReceiversTest. It already goes through the real AlarmManager to check that an alarm is scheduled for AlarmBroadcastReceiver. After that, though, it builds each receiver with new and calls onReceive directly. This happens four times: for the alarm, for BootCompletedIntentReceiver, for InstallBroadcastReceiver and for UpgradeBroadcastReceiver. This only tests the body of each receiver. It says nothing about whether the manifest wires the receiver to the action it expects. That wiring is exactly what breaks without notice when a target SDK or a filter changes.

I want every event to arrive by Robolectric's delivery path. For the alarm, I call fireAlarm on the shadow AlarmManager with the alarm I already peeked. The saved PendingIntent then goes to whatever component it names. For the other three, I call app.sendBroadcast, so the manifest's receivers and filters decide who gets the intent. Delivery is asynchronous on the main looper, so an idle() follows each send before anything is asserted. I keep the checks that come after: the next started service is NotificationService, an AlarmBroadcastReceiver alarm exists after boot, inst_res_ref holds the referrer, and the tracker has the "Update App"/"Updating App" hit. They now prove the whole path and not just the method.

Two of these intents need care. On current platforms, an implicit broadcast reaches a manifest receiver only if it is exempt or targeted at a package. So I put setPackage(app.getPackageName()) on the INSTALL_REFERRER intent. BOOT_COMPLETED is exempt, so I send it as it is. For the upgrade, the old intent was ACTION_PACKAGE_REPLACED with a package: data URI. An app can no longer receive that about itself through the manifest. The event an app really gets about its own update is ACTION_MY_PACKAGE_REPLACED, so I send that, targeted at our package. I still need to look at the manifest entry for UpgradeBroadcastReceiver. If it still filters on PACKAGE_REPLACED with a data scheme, it has to change to MY_PACKAGE_REPLACED, or this step finds no receiver. The same goes for the receiver's code if it checks the action or the data URI.

I drop the assertNull on peekNextScheduledAlarm right after am.cancel. It only restated what cancel does in the shadow, and it tested nothing in the app. The Uri, the direct receiver imports and assertNull become unused, so I remove those imports. AlarmBroadcastReceiver stays imported because its class name is still compared.

There are edge cases. fireAlarm must run before getNextStartedService, and idle() must run in between, or the started-service queue will still be empty. After boot, the assertion reads peekNextScheduledAlarm, and it should find the alarm that the boot receiver re-armed. The referrer step still expects isCorporateUser to stay false for this key.

This file shares AppJobs with other tests that now use freshProcess and launch activities through their controllers. The direction is the same there: drive the app through the framework rather than by calling its methods. The test should fix in place that each of the four events reaches its receiver through the manifest and has the same visible effect as before. That way a dropped or mis-filtered receiver fails the test.